Block placement calls across the mod pass bare integer flags to `setBlock`, such as 2 and 3. Comments then explain what "flag 2" or "flag 3" means. This is hard to read and easy to get wrong, because a reader has to know the vanilla bit layout to tell whether neighbours get updated. The calls should state their update behaviour by name, and the comments should match. This covers the game tests' stone/ore/air fills as well as the machine, generator, cable, world-part and showcase code. No behaviour should change.

Right now every `level.setBlock` call in the game tests passes the literal 2, and the first one carries a comment saying that flag 2 sends the change to clients without notifying neighbours. That applies to filling the stone cube around the geode, the per-ore cubes, clearing each counted ore block, and the final air sweep. The same habit shows up with 3 in the block entities (`setLit`, the generator `LIT` toggles, `cycleRedstone`) and in `WorldPartLogic`, and with 2 in `ShowcaseBuilder`. The literals are the readability problem. The comments only exist to decode them.

I'll replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. Those are the names the game already defines for exactly those bit combinations, so the compiled values should stay identical and nothing changes at runtime. I'm not adding local constants or a helper wrapper. That would just create a second vocabulary beside the one every modder already recognises. The comments stay, reworded to name the constant instead of "flag N", because they still explain why neighbour updates are skipped here: the test cubes must not trigger physics. Files that don't already import `Block` need the `net.minecraft.world.level.block.Block` import. The game tests file already uses `Blocks` and probably `Block` too, but I'll check that it compiles.

Nothing new needs testing. The geode and ore-distribution game tests should still pass unchanged. That confirms the cube fills still avoid neighbour updates and the cleanup still leaves the area as air. It's also worth grepping for any remaining `setBlock(..., 2)` or `setBlock(..., 3)` so none are missed.